An intercom push that arrives while the cloud-communication (UCS) connection is down should bring that connection back using the saved login token, so the call can reach the user. Today the test for this push checks only the started service, door address and main screen, so reconnection is never verified.

The intercom push test currently logs in, fires push "14", and checks three things: that ConnectionService is started, that Util.dooraddress becomes "1栋1单元门", and that MainActivity opens next. Nothing checks that the UCS link is live afterwards. I am giving MainActivity a receiver for the "YZXLOGIIN" broadcast. It reads LOGINTOKEN from PrefrenceUtils and calls UCSManager.connect when the token is not empty. MainActivity registers the receiver in init and unregisters it in onDestroy. How that broadcast gets sent when a push arrives probably needs a look in the push handling code.

For the test to show anything, the connection has to start out down. So after logging in I let things settle, then call UCSManager.disconnect. After sending the push I idle the main looper, because broadcast delivery is asynchronous. Then I assert UCSManager.isConnect(). The checks on the started service, door address and MainActivity stay as they are.